With Appodeal interstitials, the next screen can open twice: once when the ad closes, and again when the SDK's reload of the next ad fails. If the ad fails to show, the user is stuck. Opening Main4Activity before Main3Activity in a fresh process crashes. Each tap should open the next screen exactly once.

In Main4Activity the Appodeal InterstitialCallbacks stay registered after onInterstitialClosed starts the intent. The SDK then reloads an ad, and if that reload fails, onInterstitialFailedToLoad runs the same callbacks again and starts the intent a second time. onInterstitialShowFailed is empty, so a failed show leaves the user on the screen. onCreate also calls Main3Activity.appchoice.equals("0"), which throws when the process was restored straight into this screen and appchoice is still null.

My fix is to have whichever callback moves on first clear the callbacks by calling Appodeal.setInterstitialCallbacks(null) before startActivity. onInterstitialShowFailed should move on as well. Initialising appchoice to "" in Main3Activity handles the null case without guarding every call site. Main3Activity, Main5Activity and MainActivity have the same callbacks, so they need the same change. MainActivity's appo also has to return after startActivity when no ad is loaded, so it registers no callbacks in that case. A Robolectric shadow of Appodeal should check that closing the ad and then failing the reload starts exactly one activity.